Three list adapters (emotions, tones, tone categories) each carry their own copy of the same single-selection logic: tracking the tapped row, refreshing the old and new rows, and reporting the tap. Keeping them in sync is error-prone. They should share one implementation and behave exactly as they do now, including each list's starting selection.

Today EmoAdapter keeps a private selectPosition starting at -1. In onBindViewHolder it sets isSelected on the text view when the row matches. It also attaches a click listener that reads bindingAdapterPosition, ignores NO_POSITION, and stores the new position. It then notifies the old row (only if it was 0 or above) and the new row, and calls listener.onItemClick. ToneAdapter and ToneCategoryAdapter repeat this block word for word. They differ only in the starting position, which is 0, and in which view gets marked: ToneAdapter marks itemView.

I'll pull this into an abstract RecyclerView.Adapter subclass. It takes the initial selectPosition as a constructor argument and offers a protected bindSelection(holder, position, markedView, onSelect) helper. The alternatives were a plain helper class or an extension function. Either one would need the selection state handed in from outside and would still need access to notifyItemChanged, so a base class fits better. Each adapter keeps its own initial value: -1 here, meaning nothing is selected. A test should check four things: no row is marked before the first tap, a tap moves the mark, a tap is ignored while the position is NO_POSITION, and the listener gets the new position.